The holder class that handles bottom-sheet insets, fragment back and transition callbacks, card insets and history records is very hard to read and review. It reaches into other classes through single-letter fields and methods such as `behavior.w`, `manager.r`, `parent.l().m` and `CardView.a`. It also carries dead or no-op statements, redundant casts, and bare numbers for view visibility. I want the same behaviour expressed with meaningful names and no clutter, so that future changes to the sheet, fragment and card logic can be reviewed with confidence. The class's public methods and their results should not change.

Right now the inset listener in `MultiTypeHolder` does several things. It reads the system-bar inset (type 7) and the gesture inset (type 32). It writes the top inset into `behavior.w`. It gates bottom, left and right padding on `behavior.o`, `p` and `q`, and the margins on `s`, `t` and `u`. It stores the gesture bottom in `behavior.m` and finally calls `behavior.J()`. You can only tell what any of that means by opening the behaviour class. The back and transition callbacks have the same problem. Each one takes `FragmentManager.r` and, if it is non-null, forwards through `parent.l().m`. `setCardInsets` writes into `CardView.f`, reads `e` and calls `CardView.a`.

From how they are used, I read the names like this:
- `w` is the top inset, `v` the bottom inset, and `m` the gesture bottom inset.
- `o`, `p` and `q` are the padding-from-system-window flags, and `s`, `t` and `u` the margin flags.
- `J()` recomputes the peek height.
- `r` is the parent fragment, `l()` returns its parent fragment manager, and `m` is that manager's callbacks dispatcher.
- On the card, `f` is the content padding, `e` the shadow bounds, and `a` the internal padding setter.

So I will use `insetTop`, `insetBottom`, `gestureInsetBottom`, the `padding…SystemWindowInsets` and `margin…SystemWindowInsets` flags, `updatePeekHeight()`, `parent`, `getParentFragmentManager()`, `callbacksDispatcher`, `contentPadding`, `shadowBounds` and `setPaddingInternal`. These are declared elsewhere, so the renames have to be made in `BottomSheetBehavior`, `FragmentManager`, `Fragment` and `CardView` at the same time, and every other caller of the old names has to be updated too. The side-sheet classes are getting the same treatment, which keeps the naming consistent.

Some of the clutter can go without changing behaviour:
- `if (!(0.0F <= 0.0F)) throw` can never throw, so the two-argument constructor simply assigns `primary` and `secondary`. The `first.getClass()` and `second.getClass()` null checks stay.
- `handler.getClass()` only null-checks `handler`, and `handler.behavior` is read a few statements later, so a null still fails there.
- The `(InputConnection) null` cast and the `(InsetValues)` casts inside the `toString` concatenation have no effect. String concatenation calls `toString` either way, so the `Bounds{lower=… upper=…}` text stays the same.
- The literals 0 and 8 in `addRecord` are `View.VISIBLE` and `View.GONE`.
- The `Handler` cast on `holder.handler` is unnecessary if that field is already typed as a Handler. That needs a check before I drop it.

One removal is not purely cosmetic. In `onBackProgressed` and `onPauseTransition`, the local `Context context = manager.p.s` is never used. Its only effect is that it would throw if `manager.p` were null. Dropping it means those two callbacks no longer fail in that case. The callbacks are probably only registered while the manager has a host, so I expect no visible difference. Still, I should confirm where they are wired up before relying on that.

I considered leaving the short names and adding comments. Comments would drift away from the code, though, and the same cryptic fields are read in many places. Renaming at the declaration fixes all of those readers at once.

For tests, the inset listener should be covered in a few cases:
- With the bottom-padding flag set, padding-bottom equals the system-window bottom inset plus the stored bottom padding, and `insetBottom` is recorded.
- Left and right padding swap start and end under RTL.
- Margins are updated only when a flag is set and the value differs.
- The peek height is recomputed when either bottom padding or gesture handling is on.

Each back and transition callback should reach the parent manager's dispatcher with `true` when a parent exists, and skip it when there is none. `setCardInsets` should set the content padding and apply padding equal to each inset plus the matching shadow bound. `addRecord` should hide the explanation view exactly when the text is empty.